Whether a control latches is currently guessed by asking each operation whether its inputs latch. For example, a NOT operation reports that it latches when its input does. Latching should come only from an explicit latch stage in the chain. That way, imported FDS controls and new controls show exactly the latching the user asked for.

NotOp implements ILatchable. Its latches method hands the question to Util.inputLatches on its input pin, so any chain ending in a NOT inherits latching from whatever feeds it. That conflicts with how controls are now built: a latching control is an explicit LatchCtrl at the head of the chain. A CTRL with LATCH=F and INITIAL_STATE=T should import as NotOp(AndOp(T1,any)) with no latch. Inferring latching through the NOT would blur that distinction.

I want to remove the ILatchable implementation from NotOp outright, along with its now unused imports, rather than change what latches returns. The other ILatchable implementers need a look too, including ControlBridge, which ControlBridgeTest no longer checks. Util.inputLatches probably loses its callers. The import test should pin down each chain's shape, showing a latch only where LatchCtrl appears.